The fields on TabButton that hold the tab's label text and icon picture are named `action` and `content`, which says nothing about what they hold and misleads anyone reading TabItem's attribute handling. They should have names that match their purpose, and the behaviour should stay unchanged.

In TabItem's attribute handling, the "label" branch lazily creates an Animatable, stores it in `button.action`, attaches it as a child, sets its text, and detaches and clears it when the value is null. The "icon" branch does the same with a Picture in `button.content`. The names suggest a command or a generic payload rather than a label and an icon, so the code is hard to follow. I'm renaming the TabButton fields to `label` and `icon`, which match the attribute names and the field Javadoc, and updating every use in TabItem. The create-once, remove-on-null, return-true logic stays exactly as it is.

This is a pure rename, so no edge case changes. A null value on a button with no child still creates one and then sets null on it, because the null check sits in the else branch. I'm leaving that as is. Other references to these fields probably exist elsewhere and need updating in the same pass, along with similar misleading names such as the navigator's `listener`. The existing tests for setting and clearing the label and icon should pass unchanged.